In the tour-plan view screen, the method that fills in block names for the doctor and chemist entries of each program holds the area id of each entry in local variables named doctorId and vendorId. Those names are misleading: the values are read from each entry's "areaId" field and are used only to look up an area in the area master, not to identify a doctor or vendor. Anyone reading or extending this code could mistake them for real doctor or vendor ids. The variables should be renamed to say what they hold, with no change in behaviour.

The method first refreshes realm, then loads the area master into realmAreas. For each program it parses four JSON arrays: doctors, approved doctors, chemists and approved chemists. For each object in an array it reads optString("areaId"). If Utility.isValidString passes, it queries realmAreas with equalTo("areaId", ...).findFirst(), and if an area is found it writes blockName from getAreaName(). The value read from "areaId" goes into a local String declared once at the top of the try block as doctorId or vendorId. Before each loop the variable is reset to an empty string.

The problem is only the names. doctorId suggests the id of the doctor record, and each doctor object probably has such a field too. A reader who wants to add a doctor-based lookup could reuse the variable by mistake, or think the realm query matches a doctor id against areaId, which would look like a bug when it is not. In all four places the variable holds an area id, taken from "areaId" and passed to an area query. The names should say so.

I'll rename doctorId to doctorAreaId and vendorId to vendorAreaId in the shared declaration and everywhere they are used. That covers the empty-string reset before each of the four arrays, the assignment from optString, the validity check and the equalTo argument. I thought about one name, such as areaId, for all four blocks, since the logic is the same. But that name is the same as the JSON key and the realm field name. Keeping a doctor/vendor prefix also keeps it clear which list each block works on. I also thought about moving the declaration into each loop. That would change the structure more than this cleanup needs, so I'll keep the single declaration at the top of the try and keep the existing resets.

There are no edge cases that change. optString still returns an empty string when "areaId" is missing. isValidString still decides whether the query runs. When findFirst returns null, the object is still left without a blockName, exactly as now. The rename is local to this method. The JSON key "areaId" and the realm field name "areaId" stay as string literals and are untouched, so stored data and queries are unaffected.

Nothing else needs to change. The variables are locals, so no other class refers to them. I'll check that neither new name clashes with another local or field already in scope in this method. A clash with a field would compile but silently shadow it. I also need every use in all four blocks renamed, or the build breaks on an undeclared identifier. That is the main risk, and the compiler will catch it.

A test for this should confirm that behaviour is the same, not the rename itself. With an area master holding a known areaId and name, a program whose doctors, approvedDoctors, chemists and approvedChemists arrays contain entries with that areaId should come out with the matching blockName on each entry. Entries with an unknown or missing areaId should have no blockName. If such a test already exists, it should pass unchanged.